When I tap Share on a freshly created invite code in the team chat invites screen, the system chooser opens with no title, unlike the app's other share actions. The share sheet should be titled "Share" and still carry the invite's share text, which includes the code, so that the flow looks consistent and people can tell what they are sending. The existing invites-screen test should also cover this: it currently checks creation, display and revocation, but never shares.

Right now the card's Share callback in LoadedContent builds an ACTION_SEND intent of type text/plain with state.shareText as EXTRA_TEXT. It wraps that in Intent.createChooser with a null title, adds FLAG_ACTIVITY_NEW_TASK, and starts it from LocalContext. So the chooser has no title, and this screen does its own thing instead of going through the share path the app already has.

I'll route the callback through that existing share helper. I pass it the state, the context and stringResource(R.string.teamchat_invites_share), and cast it to the () -> Unit that ShownCode expects. That also lets the screen's own Intent import go. The helper's class name, SpaceViewKtExternalSyntheticLambda0, is unclear, and the case number 15 it takes is opaque. I'll leave a short comment next to the call saying that the share text goes through the app's share sheet, and I still need to check how the helper behaves when there is no share text. Building a titled chooser inline would also work, but it would keep this screen out of step with the rest of the app.

The test should pin down what a user sees. After the code appears, it clicks the node that has the text "Share" and a click action. It then reads the next started activity from the Robolectric shadow of the Application context. It asserts that EXTRA_TITLE equals "Share", and that the inner EXTRA_INTENT's EXTRA_TEXT contains the code fetched from the API. The revoke steps stay after this, so sharing must not change the list state.